Task groups that run a BackgroundTask currently cannot find out when that task finishes or is cancelled. A group therefore cannot update its bookkeeping or state. A group running the task should be told about both outcomes, so it can react without polling the task.

Today BackgroundTask extends BackgroundTask2 and holds a RecursiveRunner plus two flags. Its work method hands itself to runner.execute when a runner exists. Nothing about completion or cancellation reaches anyone outside the task, so a TaskGroup2 that started it has no hook. I plan to keep a list of interested groups on the task, with attach and detach methods. The inherited done and cancel methods will be overridden to call super first, then notify each group through onTaskDone or onTaskCancelled with a RecordEvent built from this and settings. cancel still returns what super returned. I use a CopyOnWriteArrayList because done and cancel may run on a different thread from the one attaching or detaching. It also lets a group detach itself during the callback without breaking the loop.

Edge cases: attaching the same group twice must not produce two notifications, so attach checks contains first. A cancel that fails still notifies, since I don't gate the notification on the result. Whether that is right still needs a look. I also need to confirm that TaskGroup2 has onTaskDone and onTaskCancelled, and that a settings field is reachable here. Tests should check that one notification arrives per attached group, that a detached group receives nothing, and that cancel's return value is unchanged.